The WeChat headline read page is out of step with the article entity, share data and comment controller it uses. Video plays are never recorded, so the "first play" log can fire on every play. Non-Sohu videos are looked up by urlKey when they should be keyed by docId. The ad bar depends on the wrong ad check. Tapping "all comments" on a video article does not scroll in-page with the player offset. The comment box openers and the share type setting use outdated calls. The page should count plays, show the ad bar for extend-1 ad info, and behave correctly for video articles.

Right now the page reads a play count from VideoPlayCounter to decide whether to send the finished or stopped log, and it sends only when the count is at most 1. Non-Sohu videos are looked up by entity.urlKey. I can't find any place on this page that adds to the counter when a video starts, so the guard probably never rises above its initial value. The nearby comment says non-Sohu videos are counted by urlKey, and Sohu videos by their vid as a string. I'll switch the lookup to entity.getDocId(). When playback is set up, I'll add a count under the same key on each branch: the vid string when there is a Sohu video, and getDocId() when the link is played directly. Writing and reading must use the same key, or the guard still won't work.

The other issues are mostly mismatches with the entity and collaborator APIs. NewsEntity already has hasAdInfo(), which is ad info with extend 1, and it now also gets isAdLike(). The ad stub should inflate on hasAdInfo() instead of hasAdVideo(), and the comment should say so. Everything after it already assumes iAdVideoView stays null when the stub isn't inflated, so only the condition changes. For sharing, ShareData is configured through contentType elsewhere, for example contentType 2 for articles in the bookmark and browser screens. This page sets shareFrom, so I'll set contentType = 2 instead.

The two comment-box entry points should both call openCommentEditor on the CyComment controller. One passes the type 2 argument and the other doesn't. I'm keeping the enabling flag exactly as it is: the module config must not treat the entity as a comment, the entity must not be ad-like, and isWxComment must be true. I still need to check that the controller's overloads really accept both forms.

playVideo is called from the initial setup with entity.videoUrl and from the replay button with entity.videoId. The third argument appears to be the title shown with the player rather than a source, because the url and vid come from the entity inside the play path. So both calls should pass entity.title. It is odd that the two callers passed different fields. I'll confirm the parameter's meaning in playVideo before making the change.

onAllCommentClick currently scrolls in-list when the comment module is active or entity.hasTopOffset() is true, and it uses a 210dp offset for the top-offset case. The offset exists because of the video player sitting at the top of the page, so entity.isVideo() is the condition that matches the layout. I'll use it both in the branch and in the offset, and update the javadoc. Two edge cases stay as they are: the -1 return from findCommentsSectionIndex still means the tap does nothing, and webView scroll restoration is unchanged.

For tests, I'd cover the following. Playing a non-Sohu video twice should give a count of 2 under getDocId(), and the finished log should go out only once. A Sohu video should count under its vid string. The ad stub should inflate only when adInfo.extend is 1. On a video article, "all comments" should scroll to the comment section with a 210dp offset, and on a plain article it should scroll with no offset. The share dialog should carry contentType 2.